The J07 test (setAndChangePassword) and the J08/J09 test (firstPinArmsTheLock) both open with the same eight-step sequence: rn.new logs in with Welcome1, opens the forced new-password screen, picks a security question, answers "red", enters Newby#1, fills the confirmation and taps OK. The only difference is the confirmation, a mismatching Newby#2 in one test and a matching Newby#1 in the other. This copy makes the tests harder to read and means any change to the first-login flow must be edited twice. The flow should be written once and shared, keeping both tests' behaviour unchanged.

Both tests start the same way. Each calls configure(), runs uiLogin("rn.new", "Welcome1"), opens MCSetPwd, calls pickFirstQuestion, types "red" into security_answer and "Newby#1" into new_password, types a confirmation into conform_password, and taps change_pwd_ok. The confirmation text is the only varying input. J07 passes "Newby#2" so it can check for the pswd_did_not_match toast before retyping. firstPinArmsTheLock passes "Newby#1" and then goes on to MCChangePIN.

I'll write one helper method in the test class that takes only the confirmation string and returns the MCSetPwd activity. J07 still needs the activity afterwards to retype the confirmation and tap again. The PIN test can ignore the return value. I considered making the new password a parameter too, or splitting the helper into "log in and open" plus a separate "submit" step. Neither has a caller today, and the caller that retypes already works on the returned activity, so one string argument is enough. The helper throws Exception, like pickFirstQuestion and the tests themselves. I'll place it beside pickFirstQuestion, the other piece of shared UI flow, and give it a short doc comment saying rn.new submits the forced new-password form with the confirmation as given.

No other code changes. The call order and values stay exactly the same, so no new test is needed. The two existing tests are the check: J07 must still see the mismatch toast before it succeeds, and the PIN test must still reach MCChangePIN after a matching submission. If either starts to fail, the helper has changed the sequence.